Step-size-controlled Runge–Kutta integration gives wrong results when the force depends explicitly on time t, as soon as more than one solver instance has been created. Every new solver should use the correct stage nodes, so time-dependent systems stay accurate however often a solver is constructed.

The tableau arrays are static and every constructor refills them. a, beta and the other coefficients are overwritten with fixed values, so that is harmless. The nodes c[] are different: they are built as row sums with c[i] += a[i][j] over j < i, starting from whatever c already holds. The first instance gets c[1] = 0.2 and c[2] = 0.3, but the next instance adds the sums on top of those values, and every later one drifts further. The comment claiming instances share the arrays "without conflict" is wrong for c. Autonomous equations such as s'' = -s never evaluate the right-hand side at t + c[i]·h in a way that matters, which probably explains why the existing test misses the bug.

The smallest fix is to reset c to zero before the summing loop. I'll clear the whole array, since ss may be below SMAX, and keep the static sharing and the comment's promise intact instead of making the arrays per-instance. The comment then needs to say that c is cleared. A test should drive a time-dependent acceleration such as cos(t) through the adaptive path and check s = 1 − cos(t) and v = sin(t) on the dt grid. It should do this after other solver instances already exist.